The bookmark directory in DocumentState is still built from the old StoragePaths base-path field, which is being renamed to rootPath. Bookmarks should keep living in a "bookmark" folder under the same office root that other user paths, such as the clipboard default, use. The code must also keep compiling.

Right now DocumentState sets bookmarkPath by calling UiUtils.makeDirectory on StoragePaths.UserPaths.basePath plus "bookmark". In StoragePaths, basePath is becoming rootPath and storagePath is becoming tempWebPath. Callers also move from BasePopup to AppState for the registry info. Once the rename lands, the old reference no longer resolves. So the fix is to point bookmarkPath at rootPath, which the UserPaths helpers such as getClipboardPath already append to. I am not adding a separate bookmark getter. The other directories here keep going through their existing accessors and fields, and a plain field reference matches how the bookmark path was built before.

One edge case needs a check. The StoragePaths comments say a user office root gets a trailing slash, while fallbackPath is used as is. Whether "bookmark" ends up as a child directory therefore depends on rootPath ending in a separator. Any remaining uses of basePath or storagePath elsewhere in the project still need a look. A test should check that bookmarkPath resolves to rootPath followed by "bookmark".